The notice screen writes the notice text (or "No Notice Available") into its text view while it is still parsing the server reply, even when the box is never revealed because the loading dialog is no longer showing. The text should change only when the box is actually revealed, so the view is updated in one place, together with the box.

Today, when the reply arrives, the parsing code calls r1.setText directly. It uses Html.fromHtml with FROM_HTML_MODE_COMPACT on API 24 and up, the one-argument form below that, and the fixed "No Notice Available" string when showi is anything other than "yes". A later block dismisses prg and makes gameboxes visible only if prg.isShowing(). So the view's content is touched even on the path where nothing is revealed. The parsing probably runs off the main thread too, given the Handler hnd, which would make those setText calls doubly wrong; I still need to confirm that. I will keep the parsed CharSequence in a field, ntxt, and apply it inside the isShowing branch, just before gameboxes becomes visible. That keeps a single place that mutates the UI and keeps the existing version check intact.

If parsing throws before ntxt is set, ntxt stays null and I leave r1 alone rather than clearing it. A test under the Robolectric setup with the seeded backend should check three things: a seeded notice appears in r1 once the dialog closes, a showi other than "yes" yields "No Notice Available", and the text is not set when the dialog is already gone.